The fragments in this app inflate layouts and load strings by raw integer resource IDs, such as inflate(2131492974, ...) and getString(2131820966), instead of named R references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and a wrong ID can show the wrong text or crash. Every screen, starting with AdditionalServicesFragment, should refer to its layouts and strings by name, with no change in what the user sees.

AdditionalServicesFragment inflates its layout from a bare integer and pulls three strings by integer. Those are the two list labels stored in the labels map, the same two passed as titles into SupplementaryServiceFragment.newInstance, and the screen's title from getTitle. The code comment says the list label and the next screen's title are meant to be the same string. So openLimitsSupplementary and fillLabels must both resolve to one named resource, and so must openYourPhoneSupplementary and the yourPhoneItem label. I map each literal to a single R.string name and use that name everywhere the literal appeared. The layout literal becomes R.layout.fragment_additional_services.

The limits label ID, 2131820966, also serves as LimitsAndBlockadesFragment's getTitle. So I name it once, additional_services_fill_labels_2, and use that name there too rather than creating a duplicate string. That keeps the row label and the destination title in step across both files. The R.id references here already use names. I still need to check that this file imports the app's R class, as a few sibling fragments need that import added. I also need to confirm that every chosen name exists in the resource XML with the value the old integer pointed to. A check should confirm that each screen's title and labels show the same text as before, and that the limits row and the limits screen title match.